A running arena game is supposed to stop when players leave and too few are left, but it keeps going. With two or more players invited, it never stops, even after all but one have withdrawn. The game should end once at most one invited player who has not withdrawn remains.

Right now shouldStopGame returns true only when _players.size() <= 1. The check that runs it after a player leaves, when the party state is GameState.PLAYING, already admits this. Its comment says the invited roster never shrinks, so the game stops only when at most one player was ever invited. A withdrawal sets the player's withdrew flag but does not remove them from _players. The size test is therefore blind to players leaving. I would rather count the PvpPlayer entries whose withdrew is false and stop when that count is at most one than start removing withdrawn players from _players. Other code probably still reads the full roster, for example to show or score players who left, though that needs a look. I also update the stale comment at the call site.

There are a few edge cases. With zero or one invited player the result is the same as before. If every player has withdrawn, the count is zero, so the game stops. A test should build a party, probably SuperBrawlParty, with three invited players. It should check that the game does not stop at first or after one player withdraws, and that it does stop after a second player withdraws. This test reaches _players and shouldStopGame directly, so it has to sit in the same package.